A picker column can't tell its list that items were added or removed after setup. When the item count changes, for example a day column where picking a longer month adds days, the list stays stale. Column adapters need a way to report such range changes.

Right now WearPickerColumnAdapter only creates and binds view holders and reports a count. WearPickerColumn wraps it in an anonymous RecyclerView.Adapter that it passes straight to list.setAdapter, and nothing keeps a reference to it. So when a subclass's getItemCount changes, say the day column after switching to a month with more days, it has no way to notify the RecyclerView. The list keeps showing the old range, or it goes out of step with the count.

My plan is for the column to store its wrapper adapter on the column adapter, in a field I'll call shownBy, before calling setAdapter. Then I'll add final notifyItemRangeInserted and notifyItemRangeRemoved methods that forward to it. Both do nothing while shownBy is null, so an adapter can change before it is attached without crashing. I'm choosing this over having the column poll the count, because the RecyclerView notify calls keep positions and animations correct. Other notify variants can wait until someone needs them. A test should show that inserting or removing a range updates what the column shows, and that notifying before attachment is harmless.